The player-variables capability code has redundant explicit casts to PlayerVariables wherever a capability lookup falls back to a fresh PlayerVariables. This happens in the login sync, the respawn sync, the clone handler, and the client-side sync message handler. The casts add noise and double parentheses, make the lines harder to read, and likely trigger redundant-cast warnings. I want these spots to read cleanly without the casts. Behaviour must stay exactly the same: the same objects get synced, copied and read on the same sides as today.

Each place that needs the player's variables calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) and then orElse(new PlayerVariables()). It then wraps the whole expression in a cast to PlayerVariables before calling syncPlayerVariables, readNBT or writeNBT, or assigning it to a PlayerVariables local. The cast only compiles cleanly and adds nothing if the capability is typed as holding PlayerVariables. In that case getCapability returns a LazyOptional of PlayerVariables and orElse already yields PlayerVariables. The fallback argument is itself a new PlayerVariables, which fits that reading.

The fix is to drop the outer parentheses and the cast at all four sites. Those sites are onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, the two locals in clonePlayer, and the local in the client-side message handler's enqueued work. I keep the orElse fallback as it is. Replacing it with ifPresent or resolve would change what happens when the capability is missing. Right now a throwaway instance is synced or written to, and changing that is beyond this cleanup. I also leave the surrounding checks unchanged: the m_9236_().m_5776_() guard and the getReceptionSide().isServer() test. The same goes for the revive() call on the original player in clonePlayer.

I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared. It must be a Capability parameterised with PlayerVariables. If it were raw or had a wider type, removing the casts would break compilation or turn the locals into type errors. Nothing else should need to change, since method calls and variable types stay the same.

Because this is a behaviour-preserving cleanup, a test should check three things. On login and respawn, the server still sends the attached variables to the client. On clone, the new player's variables hold the original's NBT. In the client handler, the received data still lands in the local player's capability. A clean compile with no new warnings is the main check.